This fragment reaches into library and widget internals that are not part of any public contract. It reads the ViewModelStore's private map to look up, create and evict its FeedViewModel by hand. It reads the search input's mRefreshing field directly. It also hands a raw LifecycleOwner to the event-handler registration. This breaks as soon as those internals change, and it duplicates lifecycle logic the library already provides. The fragment should get the same view model, refresh guard and event wiring using only the public APIs, with no change in behaviour.

Today the fragment builds the DefaultKey string from the canonical name and looks it up in store.mMap. If the entry is not a FeedViewModel, it creates one through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on whatever it replaced. Otherwise it pokes OnRequeryFactory. All of that copies what ViewModelProvider.get(key, class) already does. Replacing the whole block with new ViewModelProvider(store, factory).get(modelKey, clazz) keeps the same key and class, so an instance stored under that key is still found. The library then owns eviction and clearing, and we no longer depend on the store's internal map or on calling onCleared ourselves.

I considered the one-argument get(FeedViewModel.class), as another fragment uses. I keep the explicit key because it is already computed here from the same canonicalName, and keeping it avoids any doubt about key equality. The null check that follows stays as it is.

The refresh guard reads mRefreshing directly. The public isRefreshing() accessor expresses the same check, so the only-start-if-not-already-refreshing logic is unchanged. The registerEventHandler call now takes app.session.OwnerViews.of(owner) in place of the bare owner. This probably follows a signature change in LinkerSetup, which I still need to confirm, along with what OwnerViews.of returns.

A test should check three things. A second lookup through the same store returns the same FeedViewModel instance. The refresh indicator is set only when it is not already refreshing. The adapter still gets its event handler registered for the page.